The photos detail screen registers its action-bar menu items (favorite, download, share, comments) under bare integer IDs like 4421–4424, and the click handler switches on those same literals. Nothing ties the two places together or says which number means which action, so a typo or reordering would silently break a button. The menu IDs should be readable and defined once, so registration and handling always stay in step, with no change to how the screen behaves.

Right now the action-bar setup in DDPhotosFragment adds the favorite item as 4422 (only when DDConfig.isExtraFavories() is true), then download as 4421, share as 4423 and comments as 4424. The menu click handler returns early if contentBean is null and otherwise switches on those same four numbers. Share shows DDShareGridMenuView when DDMemberManager.isLogin() is true and otherwise goes to login. Favorite shows a toast. Download calls download() and comments calls goToCommentList(). The only link between registration and dispatch is that someone typed the same digits twice, and the numbers give no hint of meaning.

I'll use named constants: MENU_FAVER, MENU_DOWNLOAD, MENU_SHARE and MENU_COMMENTS. They must keep the values 4422, 4421, 4423 and 4424 so behavior stays identical. They also need to be compile-time constants, or the switch cases won't compile. They probably belong in DDContainerDetailBase or a shared place, since sibling detail fragments likely use the same IDs. I still need to check those other fragments and the base class for clashes or existing definitions before placing them. I'm not using an enum here, because addMenu takes an int and an enum would mean changing the action-bar API. This is a pure refactor, so a test only needs to confirm that tapping each menu item still triggers the same action as before, including the contentBean-null early return and the favorite item being absent when extra favorites are off.